The sealed model in app.search.model that backs menu rows is called CartItem2. The name is misleading, because it describes plain menu products and offers as well as cart entries, and the "2" suffix says nothing. Callers such as the unavailable-items bottom sheet, the restaurant screen, checkout and the cart quantity logic all read as if they deal with cart data when they mostly build menu rows. Please give the type a name that says what it models, with no change in behaviour.

The bottom sheet wraps each offer in CartItem2.OfferItem and each product in CartItem2.ProductItem, always with false as the second argument. It then hands them to MenuItemView.DataModel. Its RestaurantAdapter.Callbacks implementation forwards getFlowable and removeFlowable, which take a CartItem2, to its optional callbacks, so a missing provider means a null flowable and a no-op removal. The type also has CartProductItem and CartOfferItem variants, which CartUseCaseImpl maps to QuantityTarget keys. Since it covers both menu rows and cart entries, MenuItem fits better, and it matches the MenuItemView it feeds. A typealias would be lighter, but it keeps the old name alive and leaves the confusion in place. Renaming the sealed class itself is cleaner.

This is a pure rename, so every reference has to change together. That means the class declaration and its nested variants, the ItemFlowableProvider signatures, and the overrides in ComponentCallbacks, RestaurantAdapter.Callbacks, RestaurantFragment and its RestaurantCallbacks. It also covers CheckoutPresenter and CartUseCaseImpl, including the `when` branches in getTypeForMenuItem. I still need to check for other users of the old name across the project. The build is the main check. A useful test would confirm that getTypeForMenuItem still maps each variant to its QuantityTarget, and that the bottom sheet's offers still come before its products.